The light-app operation that switches the workbench between one and two app lines posts its WorkBenchTwoLineEvent through the old utils.EventBusHelper. The workbench listens elsewhere, so the layout switch may not reach it. The event should go through the app's common event bus so the workbench updates.

SetWorkBenchAppLineOperation reads isDoubleLine and stores the opposite of it through PortalConfigHelper.INSTANCE.setSingleLineEnabled. It then posts a WorkBenchTwoLineEvent carrying 2 or 1 through EventBusHelper.getInstance() from the utils package. The workbench code is being reworked around common.EventBus, so a post on the old helper probably never reaches the WorkBenchFragment subscriber. I still need to check where that fragment registers. The fix is to import common.EventBus and post through EventBus.getInstance(). The persisted flag, the event payload and resp.succeed(null) all stay as they are. I am not adding a bridge between the two buses, because that would keep two delivery paths alive and risk the event arriving twice.

I should search for other posters and subscribers of WorkBenchTwoLineEvent and move any that still use EventBusHelper, since leaving one on the old bus splits delivery. A test should run this operation with isDoubleLine true and false. It should assert that the fragment receives the event with count 2 or 1 and that singleLineEnabled is persisted as the inverse.